The GUI startup and layout-saving code reaches straight into the fields of WidgetManager and FileArchivePanel, such as the widget list, the preferences and the split pane. That ties this class to their internals. The outcome should behave the same, but callers should go through clearer, narrower entry points, so those classes can change safely.

At startup, SolvaTo_GUI loops over wam.m_widgets and reads wam.prefs.isSolvaToProEntertain() to decide whether to enable VideoMixController. In saveLayout it takes faPanel.prefs and faPanel.splitPaneUM25 and hands the serialized JXMultiSplitPane_HC state to setLayoutSettings itself. Other callers are being moved off the same internals: SolvaToPanel drops the direct splitPaneUM25 access, the file archive's modeVisibility access and the search-popup switch, and WidgetChooser uses renamed WidgetManager members. In WidgetManager the fields are becoming widgets and preferences, so this file has to follow those names.

For the file archive I hand layout saving back to the panel through saveLayoutSettings(). That way this class no longer needs to know about the split pane or how it is serialized. The widget loop keeps its null check, and the enable-on-pro path should act as before. A test should check that saveLayout still stores the same serialized layout as the old direct call. It should also check that the widget init loop and the pro-entertain check run unchanged under the new field names.